The tests talk to the backend through more than one client. The settings tests reach out through an `Api` helper, while the publish seed class keeps its own copy of the request signing (salt, timestamp, check digest), its own URL encoding and its own JSON parsing. It also returns a different JSON type. Keeping two paths means duplicated signing logic that can drift apart. I want a single shared way for any test to make a signed backend call and get a Gson result. Every existing test should keep passing.

Right now the settings test checks server state by calling `Api.call("v2_030", "token", ...)` and reading fields such as `is_push_msg_like`, `is_wifi_auto_play` and `access` with `getAsInt`. The publish `Seed` class does the same job its own way. Its private `call(base, method, kv)` URL-encodes the pairs, appends a timestamp and a `check` digest built from names, a salt constant and values, and chooses GET or POST. It then parses the reply into an `org.json.JSONObject`. So there are two request builders and two JSON libraries for one backend.

My plan is to put a single static `call(String... kv)` on the shared test base, `AppTest`, that returns a Gson `JsonObject`. `SettingsTest` already extends `AppTest`, so its calls become a plain `call(...)`. `Seed` is a standalone final class and not a subclass, so it static-imports `AppTest.call`. That means its salt, encoder and signed-call HTTP code can all go (the raw PUT upload stays), and its callers switch to Gson, using `get("access_token").getAsString()` and `get("video_id").getAsString()` with `Integer.parseInt`. This is better than leaving `Seed` on its own copy: the signing then lives in one place. The shared call has no method argument. Seed's v2_004 used POST, so I need to check that the shared helper picks the method correctly, or that the backend accepts either one.

Other users of `Api.call` probably exist and need a look. They should either move to the new call or have `Api` delegate to it. A test should pin down that the seeded photo still publishes and returns a numeric video id. The settings toggles should still show up in v2_030, and a logged-out token should report `access` 0.